The generated binding classes, starting with FragmentV2RankBinding and its siblings, expose their static factories under nonstandard names: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written against the usual data-binding API expects every variant to be called bind or inflate, overloaded by parameter list, for example inflate(inflater, parent, attachToParent). Under the current names those calls don't resolve, and each binding class reads differently from what Android developers know. The factories should keep their exact behaviour and deprecation markers and be reachable under the conventional overloaded names.

Right now FragmentV2RankBinding has six static factories. bind(View) delegates to bindWithComponent with DataBindingUtil.getDefaultComponent(), and bindWithComponent calls ViewDataBinding.bind with R.layout.fragment_v2_rank. inflate(LayoutInflater) delegates to inflateWithComponent, which calls inflateInternal with a null parent and false for attaching. inflateWithParent delegates to inflateWithParentAndComponent, which passes the parent, the flag and the component object through. The logic is fine. Only the names differ from the standard generated-binding surface, so callers using overloaded bind and inflate can't find the variants that take a component or a parent.

I'll rename each helper to bind or inflate and let the parameter lists tell them apart. bind takes View or View plus Object. inflate takes LayoutInflater; LayoutInflater plus Object; LayoutInflater, ViewGroup and boolean; or all four. No two signatures collide, so the overloads compile. The internal delegations have to be renamed at the same time so each short overload still fills in the default component. I'll keep the @Deprecated and @NonNull/@Nullable annotations where they are. I won't add new wrapper methods and leave the old names as aliases, because that keeps the nonstandard surface alive. The same rename applies to the other binding classes, such as MeIconLayoutBinding, LayoutLotteryStateBinding, ItemGoodsCampaignV2Binding and ActivityCrowdFundPayBinding.

One edge case is a null component object. With a null argument, inflate(inflater, null) could look ambiguous to a caller. The declared types LayoutInflater plus Object against the three-argument form keep it resolvable, but any call sites that pass bare nulls still need a look. I also need to search the project for the old names and update any remaining callers. A test should inflate each variant, check that the root view comes from fragment_v2_rank, and check that the three-argument overload really attaches to the parent when the flag is true.